The billing UI has no way to show a title over its subtitle as one focusable unit. The text should come from the app's copy and not from string resources, and the pair should take focus only while it is enabled. The Java-facing helpers also need a matching entry point so existing callers can render this row the same way they render the other billing rows.

Today BillingComposables only renders the subscription rows, which draw resource or model text in a plain Column. What's missing is a title-and-subtitle row whose strings are resolved from copy objects. I'll add showTitleWithSubtitle, which takes two Copy values, an enabled flag, the composer and the changed flags. It resolves both Copy values through LocalTextCopy.current and stacks them in a Column. Modifier.focusable(enabled) sits on that Column, so the two lines gain or lose focus together rather than each line being focusable on its own.

The function follows the same restart-group shape as railItem: it starts a restart group with its own key, and on endRestartGroup it hands the scope a block that replays title, subtitle, enabled and changed. For that block I'm reusing app.home.DispatchContent with kind 0, which the home screen also uses (with kind 1) for its carousel restart, instead of writing yet another restart class. That means DispatchContent's kind-0 branch probably has to call back into this function with the same arguments, and I still need to confirm it does. ComposeHelpers gets a static pass-through so Java callers reach it. A test should check that both resolved strings render in order and that focusability follows enabled.